Some helper names in the store and intro screens say the opposite of what the helpers do, or name a list in the singular. A dp-to-pixel conversion is named as if it went from pixels to dp. Rename them so the code reads truthfully and future readers don't misapply the conversions.

In StoreActivity, getTestimonial() reads the "testimonialsIntent" extra and returns an ArrayList of Testimonial, yet its name is singular, while its sibling getBenefits() is plural. It feeds the testimonials argument of StoreFragment.newInstance. I rename it getTestimonials() and update that single call site. Behaviour stays the same: it still casts the serializable extra and falls back to an empty list.

The same cleanup covers the density helpers. In StoreFragment the private dpFromPx(px) multiplies by displayMetrics.density, which converts dp to pixels, so both the name and the parameter name mislead. The Float extension dpFromPx in IntroActivity has the same problem. I rename both to dpToPx, rename the fragment's parameter to dp, and update every corner-radius and gradient-radius call. I keep the multiplication as it is, because the values in use (30, 300, 15) are meant as dp, and the existing comments already describe them being multiplied by density. Since the arithmetic is unchanged, a test could pin down that 15f at density 2.0 yields 30 pixels. A successful compile shows that no call site still uses an old name.